Tapping the "post ad" entry in the main screen's bottom navigation takes a signed-out user straight to the new-ad screen, which they can't actually use without an account. The post-ad push notification already asks for login first. The bottom-nav entry should behave the same way: signed-out users log in first, then land on the new-ad screen, so both entry points are consistent.

Right now `openPostAd` in `MainFlowFragment` does nothing but call `router.navigateTo(Screens.NewAd)`, so it never checks whether anyone is signed in. I already have `prefManager` in the fragment, and `isSingIn` (the spelling is odd but it is the existing property) tells me the state. When it's true, I keep navigating directly. When it's false, I start `LogInActivity` through its `getStartIntent` and open the new-ad screen only if the login comes back with `RESULT_OK`. If the user cancels, they stay where they are.

I'm using the Activity Result API rather than the old `startActivityForResult` so the callback is tied to the fragment. The launcher is a property initialised when the fragment is constructed, because `registerForActivityResult` must run before the fragment is created. That also means the result still arrives if the fragment is recreated while the login activity is showing. I'm assuming `LogInActivity` sets `RESULT_OK` on success, and I still need to check that. A test should cover three cases: a signed-in user goes straight to NewAd, a signed-out user sees login, and only a successful login leads to NewAd.